The reminders tests use bare numbers for dates and times, and they read wrong at a glance. Months are passed to the date picker and compared against calendar fields as 4 and 6. Because Java months are zero-based, these mean May and July, but they look like April and June. This is confusing when the very next assertion expects "20/5/2026". A one-hour shift is written as 3600000. Please make these values state their meaning directly, with no change to what the tests check, so future edits don't introduce an off-by-one month.

The tests in RemindersTest pass raw integers in several places where the number has a unit or an offset. The sync test moves an event by adding 3600000 to START, once when it builds the ContentValues update and once when it asserts the synced reminder's start date. The add and edit tests call pickDate with months 4 and 6. They also build expected arrays such as {2026, 4, 20, 9, 5} to compare against fields(event.getDtstart()). The add test then asserts the displayed date is "20/5/2026", which shows the month argument is zero-based in the Calendar style.

That mismatch is the real problem. Anyone reading pickDate(add, 2026, 4, 20) next to "20/5/2026" has to stop and work out that 4 means May. Someone "fixing" it to 5 would break the test, or worse, make it check the wrong thing if the display assertion were also touched. The 3600000 is less dangerous, but it is still a magic number that has to be mentally divided to see it is an hour.

I'll write the months as the java.util.Calendar month constants, Calendar.MAY and Calendar.JULY. Their integer values are exactly 4 and 6, so pickDate receives the same arguments, and the expected arrays compare equal to what fields() returns. This assumes fields() reports the month the way Calendar.get(Calendar.MONTH) does, which the existing expectations imply. For the hour I'll use DateUtils.HOUR_IN_MILLIS from android.text.format. It comes from the Android framework this test already depends on and matches the millisecond epoch values stored in Events.DTSTART. TimeUnit.HOURS.toMillis(1) would also work. Still, the DateUtils constant is a long field and reads more naturally when added to START.

I could add local constants in the test, or pass one-based months and have pickDate subtract one. The first adds names that duplicate the platform's own. The second changes the helper's contract and the meaning of every other caller, which I don't want in a readability cleanup. Keeping the zero-based convention and naming it with standard constants is the smallest change.

On edge cases, HOUR_IN_MILLIS is a long, and START + HOUR_IN_MILLIS stays a long, so String.valueOf still produces the same decimal string that synced.getStartDate() is compared to. The hour, minute, day and year values (9, 5, 20, 3, 2026) stay as plain numbers. They aren't offset, and the display strings "20/5/2026" and "9:05" stay literal because they are the user-visible format. I need the DateUtils import. Calendar is probably already imported for fields() or elsewhere in the file, but I still need to confirm that before relying on it.

No production code changes. The test's behavior should be identical, so the check is simply that the sync, add and edit tests keep passing. In particular, the month assertions still line up with the "20/5/2026" display, and the stored start date still equals START plus one hour.